The access-server socket code reports failures as bare integers: 33, 34, 21, 35 and 255 from connect and close, and the negated 35 and 21 from the send/receive path. The same kinds of magic codes are scattered through the reader implementation. Nobody can tell what a code means without hunting for its definition. Connection and transfer errors should be reported through the project's shared, named error codes. The numeric values must stay the same so existing callers keep working.

In AccessServer, the connect routine maps each exception to a literal. UnknownHostException gives 33, IllegalArgumentException gives 34, SocketTimeoutException gives 21, IOException gives 35, and anything else gives 255. The close path uses 35 and 255. The transfer method encodes errors as negative lengths: -35 when the socket isn't open or on an IOException, and -21 on a timeout. These numbers mean nothing at the call site. The reader implementation uses the same 21 and 255, plus 37 for a powered-off device, so the constants clearly belong in one shared place. I'm using VirtualReader's ERROR_* constants instead of defining local ones in AccessServer, so that the two classes can't drift apart.

The values have to stay identical. Callers that compare against the raw numbers, or that negate the transfer result back into an error code, must see no change. For the transfer method I'll write the result as the negation of the constant, e.g. -VirtualReader.ERROR_TIMEOUT, rather than adding separate negative constants. That keeps the "negative means error" convention readable. It does rely on every constant being positive, which I still need to confirm in VirtualReader. A test should check that each exception path still returns 33, 34, 21, 35 or 255, and that transfer returns -35 when the socket is closed and -21 on a timeout.